The plan management screen for a member on a paid plan has no test coverage. There should be a test that checks it marks the member's current plan as the active one, and lists the other plan with its price. The test should reuse the paywall test's Compose text-reading and clicking helpers rather than copying them.

PaywallTest already has static helpers. `texts(View)` walks the Compose semantics tree from `composeRoot` and gathers every text. `click(View, String, int)` finds the index-th clickable node whose texts contain a given string. Both are package-private, so a test in the manage-plan package can't call them. Duplicating the tree walking would give two copies that can drift apart. Making `texts` and `click` public lets the new plan-management test read the screen's texts directly. The helpers' behaviour stays the same.

While I'm in `start()`, I'm also removing `ShadowLog.stream = System.out` from the paywall setup. That looks like leftover debugging noise. The new test can turn logging on in its own setup if it wants it. The new test should pin down two things: the Plus plan appears next to "Manage subscription", and Basic is listed with "€19.99". Both checks should use the joined semantics texts, so the assertions follow the order the screen renders in.